The subcomponent type handed to BackcheckUnavailableFragmentInjector, and to many sibling fragment injectors, is named SoldaTorInjector. That name suggests it is a fragment injector rather than the screen-level module it is. It should carry a name that reflects its role, consistently across every injector that takes it.

Today BackcheckUnavailableFragmentInjector keeps an AppComponent and a SoldaTorInjector. It takes both in its constructor and stores them in public final fields, and its class comment says child injectors come from SoldaTorInjector. The type is shared by many injectors: AddSelfieXFragmentInjector, CardReadyInjector2, FragmentInjectorFactory32, UnverifiedCardBaseViewInjector9 and others. Sharing one type makes sense, but the name reads as "yet another injector" and hides that it is the module supplying screen-level dependencies. I am renaming the type to ScreenModule, not adding a second type or an adapter, because every use is a plain field or parameter type and a straight rename keeps the behaviour identical.

In this file I change the field type, the constructor parameter type and the Javadoc mention. The field names, the constructor's argument order and the way it assigns the fields stay as they are. Several sibling files keep parameter names like soldaTorInjector; that is cosmetic, so I leave it. The type's declaration and every construction site still need to move to the new name. The build compiling is the main check, and a test that constructs the injector with a ScreenModule and asserts the stored fields would pin the wiring down.